The P2 security delegate still calls the base class's low-level callbacks and the packet and byte helpers by their old names, while the other protocol delegates have moved to the shared entry points the base class now provides for P1, P2 and P4. This makes P2 the odd one out and harder to keep in step with its siblings. P2 should use the same entry points for device info, OTA progress, the activation dps packet and string-to-bytes encoding. Nothing on the wire and nothing a caller sees should change: the same bytes, callbacks and progress values.

Today P2SecurityDelegate reaches straight into the base class. It hands a DeviceInfoRep to superFetchDeviceInfoRetSuccess and reports OTA progress through onOtaPercentUpdate. It builds the activation dps packet with setType and reads it with nextChunk. Every string becomes bytes through ByteCodec.toBytes: the JSON activation maps in sendActivateInfo and sendActivateInfoWithToken, and the zero-padded 13-character time string. AbsProtocolDelegate now has a block of forwarding methods, described as "the names the P1/P2/P4 delegates call". P1 and P4 already use them, with onDeviceInfoReceived in P1 and notifyOtaProgress in P4. P2 is the delegate left behind.

So I'll switch P2 to those names rather than editing the base class or leaving the old calls in place. handleDeviceInfo forwards to superFetchDeviceInfoRetSuccess, and onOtaProgress forwards to onOtaPercentUpdate. On DpsPacket, toBytes calls nextChunk, and the new Builder.setPreDp calls setType, which also reads better because the value passed is preDp. DpsPacket.build itself now encodes with ByteUtils3.toBytes. I'll encode the activation JSON the same way, so the packet path and the direct activation path agree. The time string is only ASCII digits after padding, so I'll use AsciiUtils.toBytes there. The hex key next to it stays on ByteCodec.hexToBytes, since that is a different conversion.

One thing still needs a look. I haven't confirmed that ByteUtils3.toBytes gives the same bytes as ByteCodec.toBytes for non-ASCII characters in the JSON. Device names or tokens could contain such characters, and if the two encoders differ, the activation payload changes. For the time string, any ASCII-compatible encoding gives the same digits, so AsciiUtils should be fine, but I'll check that it doesn't add a terminator or length prefix. The trailing 0 byte after the JSON stays as it is.

toBytes is only a new name for nextChunk. Each sendDevActivateInfo call still moves readIndex forward, with no bounds check, and still throws ArrayIndexOutOfBoundsException once the chunks run out. sendDevActivateInfo also re-arms message 107 with a 10000 ms delay on each call. The handling of that message is unchanged. I'm keeping the behavior identical, not fixing it here. The other callers of DpsPacket and the sibling delegates are changing in the same pass, so I don't need to touch them from this file.

A test should pin down three things. First, for a fixed dps map and preDp, the bytes sent on the first sendDevActivateInfo call are the same as before, with the type header taken from preDp. Second, the activation payloads for maps with ASCII and non-ASCII values match the previous encoding byte for byte, and the time payload for a short timestamp is zero-padded to 13 digits and then has the key appended. Third, a DeviceInfoRep on case 0 still reaches the base success path, and sendOtaData reports the same percent values as before.